Theme colours are read from ThemePresets in several different ways: getter calls like getPresetSage1(), lower-case properties like presetCream0, and bare names like white25 or rose0. Call sites should use one consistent, readable naming for the presets, so colour usage is uniform and easier to grep and maintain.

In RegulatoryHeaderStatics the companion object gets defaultBackground, gradientStart and gradientEnd through getter functions such as getPresetSage1() and getPresetWhite0Third(). The gradient drawing path, by contrast, reads presetCream0 as a property. Other views mix these forms with bare names like white25, sienna1 and rose0. The cause is that ThemePresets exposes the same palette in overlapping styles. I am moving every call site to a single capitalised property form, such as PresetSage1 or PresetCream0, rather than keeping the getters, because the property form already covers every use here. The behaviour should stay the same: each call site should resolve to the same colour it did before.

This rename reaches every consumer of ThemePresets, including FadingGradientView, BaseTabItem, OpenBetsView, FooterView2 and HoldSuspendBar. Any leftover old-style reference will fail to compile, which makes gaps easy to find. One exception needs care. In OpenBetsView, presetBadgeGradientEnd becomes PresetWhite60, so it is worth checking that the two hold the same colour. A test or visual check should confirm that header, footer and tab colours render unchanged in both dark and light mode.